Festival lookups have two problems. When a query finishes but its listener is gone, the returned cursor is never released, so it leaks. Date keys are also formatted with the device locale, so on some locales they may not match the yyyyMMdd strings the festival data expects. Both need fixing so lookups stay reliable everywhere.

In the query-complete handling, when queryInfo.listener is null the code logs a warning and returns straight away. The cursor it was handed is left open, and no one else will close it. I'll close it on that early return, guarding against null because the surrounding comment says a null cursor is an expected case, where the code falls back to locally computed festivals. It's worth checking whether other return paths in that callback leave the cursor open too.

dateFormat is built with Locale.getDefault(). Under some locales SimpleDateFormat can output non-ASCII digits, so the string would not match the yyyyMMdd dates built in parseFestivalsFromJson. Pinning the formatter to Locale.US keeps its output stable. A test should format a date with a non-Latin-digit default locale and assert plain ASCII output. A second test should confirm the cursor is closed when the listener is null.